When a float element on a sheet holds a text box, saving the template to XML and loading it back does not restore that text box. Image float elements come through the round trip. Text boxes should be written and read like the other float values so that a reopened template looks the way it was saved, with its text exactly as entered.

The object serialization in ReportXMLUtils dispatches on the value's class. Each branch writes an Object tag carrying a type attribute, and the reader switches on that type to rebuild the value. There are branches for BiasTextPainter, LinearDSColumn and others, but none for TextBoxPainter. A float element whose value is a TextBoxPainter therefore probably falls through without being written or read back correctly. I am following the existing pattern. On write, I emit the Object tag with type TextBoxPainter and let the painter's own writeXML produce the body. On read, I build a TextBoxPainter with its no-arg constructor and call readXML on it. Keeping the painter's own format inside its class is cleaner than inlining fields here. I still need to confirm that the no-arg constructor and the readXML and writeXML methods exist on TextBoxPainter.

The test in TemplateIOTest puts two float elements on a WorkSheet, an image and a text box, and round-trips the sheet through XML. It checks that the float element count is 2, that the image pixels match, and that the text comes back unchanged. The text contains & and angle brackets, so the test also shows that escaping survives the round trip.